Several `getPackageInfo` calls pass bare integer flags (128, 16384, 16). Readers have to decode them from comments or memory. Make each call site state its intent through the named `PackageManager` flag instead, with no change in behavior, so the code is easier to read and review.

In `BaseWapParamCreator`, `getVersionCode` calls `getPackageInfo(context.getPackageName(), 128)` and reads only `versionCode`. A comment is needed to explain that 128 means `PackageManager.GET_META_DATA`. If an exception is thrown, it is logged and the value "0" is sent. I'll pass `PackageManager.GET_META_DATA` directly and add the `android.content.pm.PackageManager` import. The constant has the value 128, so the returned `PackageInfo` and the fallback behavior stay the same. I am not changing the flag to 0, even though only `versionCode` is used. That would be a separate behavioral decision, and this pass is readability only.

The same pattern appears in other files. There, 128 becomes `GET_META_DATA`, 16384 becomes `GET_CONFIGURATIONS`, and 16 becomes `GET_INSTRUMENTATION`. Imports are added where they are missing. The existing comments that explain the magic number can probably be trimmed later. A test only needs to confirm that the version string is unchanged on success and is "0" on failure.